The paged tag navigation row in the index list misbehaves when it is bound more than once. Binding it can wipe out the tag data that belongs to an item, and it can crash when the tag list turns out empty. After a tag is clicked, the next click clears the highlight on the wrong tag. Clicking the tag that is already selected can leave nothing highlighted. The pager can also go wrong when its pages are rebuilt for another item. Rebinding and clicking should keep the data and the highlight consistent.

When the layout is built, the view type calls list.clear() and then points list at indexItem.object. Clearing the old reference is wrong, because list is already an item's own MoTag list from an earlier bind. It empties that item's data. If the same item is bound again, it empties the very list about to be used. The else branch then calls list.get(currentSelectedIndex) and fails with an index error. I drop the clear, since reassigning list is enough, and I only mark a default selection when the list is non-empty.

In the click handler, the previously selected tag, found by currentSelectedIndex, gets isSelected = false. However, currentSelectedIndex is never moved to the clicked tag. Every later click therefore deselects the same stale tag and leaves the real previous selection highlighted. If the user clicks the tag that is already selected, the old code clears it, and that item probably ends up with nothing selected. I skip the deselect when oldSelectedTag is currentMoTag. I also set currentSelectedIndex from list.indexOf(currentMoTag), guarding against -1 so a tag missing from the list cannot produce a bad index.

The pager adapter is a single field that reads the shared views field directly. Later builds probably refill views. If so, an adapter already attached to another ViewPager sees its page list change without any notification, which the ViewPager does not tolerate. I replace the field with a small factory method. Each setAdapter call gets its own adapter over a copy of views, and the copy is taken after views is filled, as the comment requires. Tests should bind the same item twice without a crash or data loss, and bind an item with an empty tag list. They should click two different tags in turn and check that only the last one is selected. They should also click the selected tag again and check that it stays selected.